The mirror-picking class in the download code is hard to read. Its locals have meaningless names like i, j, f1, f3, i1, n and str1, and it casts list elements to Integer and String even though the lists already give those types. The same kind of naming shows up in nearby download and icon-loading classes. I want this code to read clearly by giving locals and parameters names that say what they hold and by dropping the needless casts. Behaviour must stay exactly the same, because the weighted choice of mirror and the URL splitting are relied on.

In pickIndex, the code first adds every entry of weights into a total. It then walks the list again, building each entry's band from a running lower edge to lower plus weight * 100 / total. The first band that holds percent, inclusive at both ends, wins. If no band matches, it falls through to index 0. The URL setup takes the text after "://" and cuts it at the first "/". From that it builds hostPrefix as "http://" plus the host, and pathSuffix as the rest. I'll rename everything to what it holds: count, total, lower, upper, weight, index, hostAndPath and slash. The odd "n = 0; return n;" becomes a plain return 0.

I'll keep the explicit while loops rather than switch to enhanced for loops or a stream sum. The aim is clarity with no change in behaviour, and the order of float work and the inclusive comparisons must stay exactly as they are. Dropping the casts relies on weights being a list of Integer and urls a list of String, which the code probably declares with generics. I need to confirm that, because a raw list would stop compiling. Auto-unboxing of the weight gives the same result as intValue(). If any entry were null it would throw either way, so nothing changes there. Two edge cases stay as they are: a URL with no slash after the host, and a total of zero, which makes the division produce infinity or NaN. I won't touch either.

The same clean-up runs through the other download and icon classes: parameter names on the callbacks, the exception variable, and inlining a one-use URL local before HttpHead. A test should fix the weight-to-index mapping at the boundary percents, such as 0, an exact band edge and 100. It should also check that a URL like "scheme://host/path" splits into the same hostPrefix and pathSuffix as before.